The home tab fragment refers to its HTTP and JSON types through short, unclear package and class names, such as c_2, com.a.a.v, com.b.a.c.f and com.b.a.c.d. Other screens in the app are moving to the readable HTTP client and Gson type names. This fragment needs to move with them so its listener callbacks still match the shared callback signatures and the project builds. The code should also be easier to read and maintain. Behaviour must not change: tab hints, home content and the Last-Modified header handling should all work exactly as they do now.

HomeTabFragment implements a result listener and overrides onContentStart, onContentResponse and onContentFailedResponse. Their parameters use an exception type named c_2, an array of com.b.a.c.f for headers and com.b.a.c.d for the status. The tab-hint parsing catches com.a.a.v around JsonUtil.fromJson. These names say nothing about what they are. The other fragments and activities are moving the same roles to HttpException, JsonSyntaxException and the LiteHttp types. If the listener interface moves to those types too, which I still need to check, this class will stop compiling because its overrides won't match.

The fix is a straight type swap with no change in behaviour. HttpException replaces c_2 in the start and failure callbacks. NameValuePair[] and HttpStatus from com.litesuits.http.data become the headers and status parameters. JsonSyntaxException becomes the caught parse error. I'm using fully qualified names for the data types to match how the signatures are already written, and importing only HttpException in place of the old import. I'm keeping the parameter names, including the slightly misleading httpResponse, so the bodies stay untouched. The Last-Modified saving per tab and the header loop in the failure path are left as they are.

A few things I need to verify. JsonUtil.fromJson must actually throw JsonSyntaxException on bad input, or the catch no longer covers the same failure. Whatever header accessors the response methods use must exist on NameValuePair. The interface declaration and every other implementer have to switch in the same change. Testing should confirm the project compiles and that malformed tab-hint JSON is still caught and logged rather than crashing. It should also confirm a HOME_CONTENT response still stores its Last-Modified header against the tab id.